The employee account order list screen no longer lines up with the employee-finance contracts it implements. It still imports the waybill contract from an old package, and its callback methods carry names that do not match what the listeners declare. Several are also misleading: a method called onSucceed holds failure handling, and one called onFailed4 reports success and closes the screen. The screen should implement the current waybill, bill-detail, account and account-total listeners under their real names, and its order-detail jump should use the router's current call style. Today the screen won't build, and its callbacks are hard to read.

This activity implements four listener interfaces: bill detail, waybill, employee account and account total. Its presenter fields are already typed as each contract's Callback2. The waybill contract now lives in the employeefinance package as EmployeeAcWaybillContract, next to the other three, with Callback2 as its callback type. The activity still imports EmployeeACWaybillContract from the contract.employee package, so the import, the implements clause and the unsubmittedPresenter field all have to move to the new type.

The larger problem is the override names. The account-total Listener now declares onSubmitFailed and onSubmitSuccess. The activity implements these as onSucceed3 and onFailed4, and the names run backwards. onSucceed3 only dismisses the dialog and shows the response message when the response is non-null. onFailed4 reports success, posts to RxBus and closes the screen. The same mix-up affects the employee account listener. onSucceed holds the failure path, where per-waybill failure details outrank the general message. onFailed shows "操作成功" and posts EventSubmitAccount. I will rename them by what they actually do: onEmployeeAccountFailed and onEmployeeAccountSucceed, and onSubmitFailed and onSubmitSuccess. The bill-detail error handler onError7 becomes onBillDetailError. The employee account and bill-detail interfaces probably declare exactly those names, but I still need to check them, because a wrong guess only surfaces as a compile error.

Renaming only the method names, and leaving the bodies alone, keeps the behaviour intact. Swapping the bodies to fit the old names would be tempting but would not be right. The bodies are right for the events the listeners raise. Only the labels were wrong. With the @Override annotations in place, the compiler confirms each renamed method overrides some interface method, though not that each body sits under the intended one.

The order-detail click also needs changing. The router chain currently starts with navigate("order/detail") and ends with open(). The builder now appears to take the route through path(...) and to trigger with navigate(). The bundle key "default_bundle_key" and the "order_id" value taken from info.odLinkId stay as they are. I still need to check that the Router in this project really exposes path and navigate in this shape. Other call sites probably need the same switch.

Other code changes with this. EmployeeACListFragment now holds EmployeeAccountListContract.Callback2 and implements onAccountListFailed. The review and reject contracts renamed their listener methods. Any other screen implementing these listeners, or calling through the old Callback names, has to follow, and the presenters that invoke the listeners must call the new names. The waybill Listener now declares onError, so this activity probably needs a matching override. That still needs a look.

A test should pin the mapping between outcomes and callbacks. A failed account submission must show per-waybill failure details ahead of the general message, and show the tip only when no details exist. A null response to onSubmitFailed must close the progress dialog and show nothing. Both success paths must dismiss the dialog and post EventSubmitAccount, and onSubmitSuccess must also close the screen. Clicking an order row must route to "order/detail" with order_id inside the default bundle.